The playback action and supplier classes implement an opaque interface, W1.a_2, through a method called a(). Kotlin code and anything expecting a standard no-argument function cannot pass them directly. I want them usable as ordinary Kotlin zero-argument functions, with behavior unchanged.

StartPlaybackAction implements W1.a_2 and overrides a(). Whatever the index, it resumes the MediaPlayer held in playerState, stores a string resource in stateH and checks it against stateI. Its siblings in the package follow the same shape: ConstantFloatProvider, StringSupplier, PauseToggleAction, FinishActivityAction, the default-value suppliers and others. W1.a_2 is an unclear single-method interface that probably plays the role of a zero-argument lambda. Retargeting every class to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() makes them real Kotlin lambdas. An adapter wrapping each W1.a_2 would add an object per call site and keep the odd interface alive, so I prefer the direct swap.

The method bodies stay as they are, including the return values and the cast in playerState that throws when it is empty. Every caller that invokes .a() on these instances, or that types parameters as W1.a_2, still needs a look and must move to invoke() and Function0. Some javadoc also still mentions "a", for example in PreferenceStringSupplier. A test should check that each index of StartPlaybackAction.invoke() leaves stateH with the same resource string as before and returns the same value.